LocationDrawer and the other drawers and activities switch their error layouts with bare integers such as 1, 2, 3 and 4. Readers must remember what each number means, and a wrong number is easy to miss. The calls should name the state they select, with no change in behaviour.

Today LocationDrawer sets loading (2) before calling ForumApi.getCityForums. On success it sets empty (3) when mLocations is empty and hide (4) otherwise. On failure it sets error (1). The meaning lives only in my head or in scattered comments like the one in ThemeDrawer. I'll replace each literal with the matching named constant on AHErrorLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. The branches stay as they are, and the list-empty check is untouched.

The mapping only holds if these constants equal the old integers, so I need to confirm their values in AHErrorLayout. The same sweep covers ChoicenessDrawer, ThemeDrawer, CommentsActivity and UserPageActivity. The last two also replace adapter footer states with ListBaseAdapter constants and need that import. There is nothing new to test. A quick check that each screen still shows loading, empty, content and error as before is enough.